The fragments still reach the current school and the home screen through Java-style getter calls such as getSchoolInstance() and getHomeScreen(). These accessors are now exposed as Kotlin properties, so the old calls read awkwardly, and they probably no longer compile once the getters are gone. The callers should use property access, and behaviour should stay the same.

This fragment reads the school name for the annual-targets title. It reads the school id before the worker thread starts, and the exit button loads MyBusinessFragment. All three go through DataManager.getSchoolInstance() or HomeScreen.getHomeScreen(). The other fragments follow the same pattern with DataManager.Factory and staffAttendanceList, and one of them also switches toDate to an extension call. So this is a project-wide move to Kotlin property syntax. I am probably not changing any logic. I will switch each call site to schoolInstance and homeScreen rather than add wrapper getters back, because keeping both spellings would just keep the mismatch.

The semantics must not drift. The null check on the school id still throws NullPointerException on the calling thread, before the loader and thread start. homeScreen stays nullable behind ?. so a missing home screen is still a silent no-op. The title format arguments stay the same. There is little to test beyond a compile check. An existing or quick check that a null school id still throws before the fetch begins would confirm nothing moved. Other callers across the project still need a look.